In the image picker grid, pictures that have no thumbnail show up as empty tiles that never fill in. For those the picker has only a plain file path from the media store, and it currently loads nothing from it. Every picture should show a thumbnail, whether it comes as a content URI or a file path.

In both places where ImagePickerAdapter binds a tile, the adapter clears the old Glide request, nulls the drawable, stores the new path in holder.path, and then asks Glide to load Uri.parse(path). That works for content URIs. When a picture has no thumbnail, though, the path is probably the media store's DATA column, which is a bare file path. Parsing that gives a Uri with no scheme, and Glide can't resolve it, so the tile keeps its placeholder color for good.

The smallest fix is to hand Glide the string itself. Its string model loader already treats a string that looks like a URI as a URI and anything else as a file path, so both inputs work. The other option would be to detect scheme-less paths and wrap them with Uri.fromFile, but that would mean branching in two places for no gain. With the Uri.parse calls gone, the android.net.Uri import is unused and should be removed. I'll also extend the comment above the load so nobody puts a Uri back later. The holder.path reuse check stays exactly as it is. A test should bind one tile with a content URI and one with a plain file path and check that both get an image.